The Material Text wrapper is duplicated across packages. One copy is called Text and another styledText, both in the ComposableCalls class of app.profile. A copy also exists in app.item.detail, and the form, label and settings content each call whichever one is close at hand. Each copy forwards the same full argument list to the underlying text composable. Text should render through one shared entry point so the wrapper has a single definition. Then any future change to how text is forwarded lands in one place rather than drifting between copies.

In FormDeleteActions, the number-series preview branch draws three pieces of text: the title, the preview string taken from onDelete, and the hint whose wording depends on enabled. Each goes through the Text method of a ComposableCalls class, which resolves to the one near this code. The profile package's ComposableCalls carries its own Text, plus a styledText that does the same forwarding but takes fontFamily as Object and casts it. That makes at least two identical wrappers around the same composable, with a third in app.item.detail.

I am pointing every caller at app.item.detail.ComposableCalls.Text and dropping the profile copies, together with the imports they alone used. I use the fully qualified name at each call instead of adding an import. That keeps it clear which ComposableCalls is meant, since calls like Spacer in the same files still go to the local class. The three calls here keep their arguments exactly as they are: the style, colour and modifier values, the changed flags (0/0, 48/3120), and the default masks 65530 and 55288. Since 65530 and 55288 tell the callee which parameters were passed explicitly, the move must not alter them. The target Text must also accept the same parameter order and types, including FontFamily for fontFamily, which styledText's former callers only ever passed as null. That still needs a check against the app.item.detail definition and its visibility from these packages.

A test should render the number-series preview and confirm the node tagged "number-series-preview" still shows the onDelete string with maxLines 2. It should also check that the hint text switches on enabled, and that the settings and label screens show their literal labels unchanged.